The buzz services item clears all of its tap handlers when its view leaves the window. When the item scrolls back into view, taps on news, lifestyle, games, OFW, jobs, forex, phone directory, classifieds and country do nothing until someone sets the handlers again. Handlers should work again once the view returns. Any handler set while the view was off screen should be kept.

Today onViewDetachedFromWindow sets every ActionHolder field to null: newsClicked, lifestyleClicked and the rest through countryClicked. Its comment says taps after that find null and do nothing. That is probably meant to avoid holding references while the view is gone. The catch is that a RecyclerView detaches and reattaches views all the time during scrolling, and nothing restores the handlers. So a row scrolled off and back becomes dead to taps. I want to keep clearing on detach rather than drop it, and snapshot the nine holders into a list first. On onViewAttachedToWindow, if a snapshot exists, I consume it and fill each field from the saved value only where the field is still null. That way a handler assigned while detached wins over the stale one. If attach happens with no prior detach, nothing changes.

The order in the snapshot list must match the order in which the restore reads it back. I need to keep the two in sync and update the comment. No other files change, but other files probably set these fields. I should check that they do not rely on the old null-after-detach behaviour. A test should detach, reattach, and check that each of the nine holders comes back. It should also set one field while detached and check that the newer value is kept.